On the gen-art screen, reporting the result sends the queue id the screen was opened with, not the id of the job now on screen. After a retry or after picking another style, the server gets a report about the wrong job. The report should name the generation currently shown.

The screen seeds queueIdChecking once from the queueId argument and never changes it afterwards. generateImageToImage's success callback receives the new job's queue id but ignores it. It only clears the error and busy flags and stores the URL through recentViewModel.updateUrlResult. generate does the same before it may start ResultPreviewActivity. So every later report carries the original id. The fix is to pass the shared MutableState into both helpers and set it from the callback's queueId, converted with toInt(), in the same place the URL is stored. That way the id and the image change together. I could re-seed the value from the argument instead, but the argument never changes, so that would not help.

A failed generation leaves the id alone, so it keeps pointing at the last successful result. The state also has to be threaded through GenArtItem, GenArtStableModelClick and the calls inside showAdsAndGenerate. A test should report after a retry and after switching to another style, and check that the queue_id sent matches each new job.